The winning screens all send their requests through the presenter's generic loadData/loadMoreData calls. From a call site you cannot tell which request a tab click, refresh, retry or pull-up triggers. Each screen's call should say clearly which winning data it loads, without changing what gets loaded.

When a category tab is clicked, WinningItemClickListener sets pageIndex from the holder's adapter position and updates the adapter's selection. It then reads categoryId from awardCategories at that index and calls presenter.loadData(awardId, categoryId). WinningRefreshListener makes the same call on refresh and retry. WinningMoreScrollListener uses loadData with selectedId for pull-down and retry, and loadMoreData for pull-up. So one method name stands for two different screens' requests, and this listener can't show which one it means. I'm renaming these to loadWinning, loadWinningMore and loadWinningMorePage, and the presenter has to gain matching methods. I'm doing the same for the unclear refreshLayout.f() in WinningMoreRefreshTask.

This listener gets the plain swap to loadWinning(awardId, categoryId). The arguments stay the same, and so does the lookup into awardCategories. That lookup still relies on getAdapterPosition() being a valid index, and I'm not changing it. A test should check that clicking a tab calls loadWinning with the awardId and the selected category's id.